The icon drawing code and the coordinate helpers it relies on are full of casts and floor calls that do nothing. Values that are already ints get cast to int again. Integer divisions get wrapped in Math.floor and cast back. One method works out a half-width that seems to match a value it already holds. This noise makes the geometry hard to read and hard to check. The code should do the same arithmetic and draw exactly the same pixels, but read plainly, with consistent names for the map-centre point.

In ZeichnungIcon, the tangent-cone branch sets d1, d2, e1 and e2 from (int) d and (int) r. Later it passes (int) a1, (int) b2 and the other corners to drawLine. The drawLine calls and fillRect take ints, and b2 through e2 are plainly assigned from d and r or their negatives. Since the cast is dropped and the assignments must still compile, d, r, p1, p2 and ch are ints already, so every cast here is a no-op. The same applies to (int)r+1 and (int)ch in the fillRect. I drop the casts so the types say what the code means.

Near the end of the ray-drawing method, hw is computed as r + xDelta and then used for the vertical line at -hw. The method probably already holds that sum in rNeu, so I draw at -rNeu and drop the local. Before relying on that, I still need to confirm that rNeu is assigned exactly r + xDelta on every path and is not changed after that. Otherwise the line would move.

The companion helpers in Formeln use (int)Math.floor(cw / 2). Because cw is an int, cw / 2 is already truncating integer division, so floor only widens the value to double and narrows it back. Writing cw / 2 directly gives the same result for the positive sizes these methods receive. In round, the explicit (double) cast is redundant because the multiplication by signum already promotes to double. I also rename delta to mitte in transformScreenToCartesianCoordinates to match its inverse. A test should pin down that round trip: with width 800, height 600 and centre (10, 20), (110, 70) maps to (500, 250) and back, with an odd width such as 801 checked too. A rendered icon compared pixel for pixel before and after would catch any slip in the rNeu substitution.